Tapping a push notification can open a screen in two ways: right away when the push arrives, or later from a push that was saved for when the app is ready. Each way has its own copy of the rules for which screen each push type opens. The copies already differ a little, and any new push type or change has to be made twice. I want one set of routing rules for both paths, so that a given push type always opens the same screen whichever way it is handled. Behaviour that works today must not change.

Today the live push handler switches on an int `msgType`. Types 103, 101 and 102 open the message center at tabs 0, 1 and 2, and only when `UserPrefs.hasUser(context)` is true. Types 111 and 108 open a chat with the sender's name and id. Type 110 opens the notify list. Type 6 opens a routed web page with a bundle holding the url, state "1", `isShowSettingInShare` and `isReturnIndex` from the push bean. `openStoredPush` does the same job with a switch on the String `pushType` against `currentActivity`, using the stored `pushUrl`, `senderId` and `senderName`. It uses if-guards where the live path returns early, but the effect is the same.

The cost of this is drift. The stored "6" case never puts `isReturnIndex` into the bundle, and every new type has to be added in two places. I'll move the live switch into one private method that takes the context, an int type, the url, sender id, sender name and the return-index flag. The live branch passes the values from `dataBean` and `pushBean`. `openStoredPush` parses `pushType` with `Integer.parseInt` and calls the same method with `currentActivity`.

Another option is to key the shared routine on strings and convert the live int to a string. I'd rather keep ints, because the live type already is one and the case labels stay as they are. Parsing the stored value once at the edge is simpler than turning every live type into text.

For the stored path I pass `false` as `isReturnIndex`. Before, the key was just missing from the bundle. If the web screen reads it with `getBoolean`'s default of false, nothing changes, though I should check how the web route reads that key. Checking the saved-push code for a stored return-index value is worth doing too, but I won't invent one now.

Edge cases come from parsing. A `pushType` that is not numeric now throws `NumberFormatException`. I catch it and open nothing, which matches the old `default` branch. A null `pushType` used to throw a NullPointerException from the String switch. `Integer.parseInt(null)` throws `NumberFormatException` instead, so a null type is now ignored quietly rather than crashing. That is a small but real change. Strings like "06" or "+6" now parse to 6 and route to the web page, where before they matched nothing. I think that is harmless, but I'm noting it. A number that is not one of the known types still falls to `default` and does nothing.

Tests should feed each type (101, 102, 103, 108, 110, 111, 6) through both paths and check that the same navigation happens. The three message-center types must do nothing without a logged-in user. Type 6 must carry the url, state "1" and `isShowSettingInShare` on both paths, `isReturnIndex` from the bean on the live path, and false on the stored path. A non-numeric stored type and a null one should both open nothing and throw nothing.